The audio input sheet's submit handling no longer compiles against the current interaction view model, fragment and recorder repository APIs. The submit path needs to read the seek position, parent message id and elapsed recording time from their current sources, so submitting a recording keeps working and keeps being tracked.

Case 2 in AudioInputClickListener reads the duration through interactionViewModel?.getSeekPosition()?.value. It passes parentMessageData?.parentMessageId into AudioBottomSheetFragmentSubmitData and logs viewModel?.repository?.recordedSeconds in the "audio_recording_submit_clicked" event. Those members look out of step with the surrounding types. The interaction view model now exposes seekPosition as a property, the fragment holds the parent message id on inputData, and the repository reports elapsedSeconds. I should confirm each of these in their declarations before relying on them.

The fix is to point each read at its current member and leave the flow alone. Submission still happens only when outputPath has a value, while the tracking and dismissal run either way, as the comment says. A null seek position still yields a MediaMetaData with a null duration. A test should check three things: submit passes inputData's parent message id and the seek position to onDismissAudioInputBottomSheetFragment, nothing is submitted when there is no output path, and the tracked event carries the elapsed seconds.